Parsing a health-record check report crashes when a department entry has no "checkItems" array, or when a check item has no "eachInfos" array. Such entries should be read as empty, and the rest of the report should still load normally.

Right now the parsing loop calls je.getJSONArray("checkItems") and then loops on tmp.size() directly. Inside it, ce.getJSONArray("eachInfos") is looped on da.size() in the same way. When the server leaves a key out, getJSONArray probably returns null, so the size() call throws a NullPointerException. That one exception aborts parsing of the whole response, including departments that are fine.

The smallest fix is to put a null check into each loop condition, `tmp != null && j < tmp.size()` and likewise for `da`. A missing array then just means zero iterations. The empty children and entries lists are still created and still go through whatever setters follow, so the results look the same as for an explicit empty array. I could swap in a default empty JSONArray instead, but the check in the loop keeps the change local. A test should feed a department with no checkItems, and a check item with no eachInfos. It should confirm that parsing finishes, that those lists come back empty, and that sibling entries still fill in.